The menu module's initMenus answers {"success":true} with a one-shot callback, so the JS side never hears which menu entries the user later picks. Also, opening the options menu after initMenus with an empty "menus" list breaks instead of showing no menu. Both should work.

Right now initMenus calls callback.invoke with the success payload. The test shows the chosen entries arriving later as "kept" payloads on the same callback. The first invoke is a plain one, though, and it probably releases the callback before those later reports can use it. The fix is to send the success reply with invokeAndKeepAlive too. I'll add a comment saying why, so nobody changes it back to invoke. The edit dialog's submit and cancel buttons get the same treatment, because their callback also fires more than once.

onCreateOptionsMenu calls menus.get(0) with no check, so an empty list fails on the first item. I'll return false when menus is empty, so no menu is shown. The test should check that every payload, including success, is marked kept. It should also call initMenus with {"menus":[]} and assert that onCreateOptionsMenu returns false.